Two static fields in GameCanvas have names that don't match how they are used, which makes the rendering code harder to follow. The color field currently named for "status" is only used to fill the highlight bar behind the selected menu item. The field named as a text shadow offset is really the vertical padding for dialog and flash text, as its own comment says. Both should be renamed to say what they do. Values and on-screen behavior must stay exactly the same.

In GameCanvas, `statusColor` (0x3366) is set as the graphics color just before the full-width `fillRect` that draws the highlight bar under `menuCursor` in the menu loop. `textShadowOffset` (5) carries the comment "Dialog text padding (pixels)". It is subtracted from half of `viewHeight` to place the flashing `flashText`, and added to `boxY` when dialog text is laid out inside its box. Neither field has anything to do with a status display or a shadow, so the names mislead anyone reading the draw code.

I'm renaming them to match their roles: `menuBarColor` and `textPaddingY`. `textPaddingY` also pairs with the existing `textPaddingX`. I'm doing a plain rename rather than adding new fields or changing the comments, because the values, the declarations' position and every call site stay as they are. Only the identifiers change, so the pixels drawn should be the same.

Both fields are private static, so any references have to be in this class. I'll still search the file for every occurrence, including the qualified `GameCanvas.textShadowOffset` form, so nothing is left pointing at an old name. A leftover reference would simply fail to compile, which makes a miss easy to catch. There's no behavior to test beyond a build and a visual check. The menu highlight bar should still use the same color, and flash and dialog text should sit at the same vertical positions as before.